The friend-request message screen has fallen behind the reworked list framework that the other grouped-message screens, such as likes, now use. It still expects the old adapter type, the old view-holder lookup, loaders that take their parameters through a cache-saving call, and a list wrapper that loads more by itself. It should build and behave like its siblings again. Accepting a request, multi-select delete, and topping the list back up after a partial delete should keep working on the new base screen, so friend requests stay usable alongside the other groups.

The screen extends MessageBaseActivity and builds its rows through a ForumsViewHolderAdapter over notices. It currently declares createAdapter as returning CommonAdapter and pulls the follow layout, follow text, follow icon and delete checkbox out of the holder with findView. The shared message base now sits on ForumsCommonListActivity and has moved to the new adapter and holder API. LikeMsgActivity has already been moved over: it returns BaseViewAdapter and uses holder.getView. This screen has to match, or its override no longer lines up with the base and its lookups call methods the holder no longer offers.

The loaders are the second mismatch. The delete path joins notices with commas and hands the string to deleteLoader through saveToCache. Accept hands the clicked uid to addLoader the same way. That name never described what happens: the value is a request parameter, not a cache entry. I pass them as setFuids and setFuid, which say plainly that these are the friend uids for the request. The loader classes probably need those setters if they do not have them yet, and that needs a check. I am keeping the converter as it is, selected items giving their uid and the rest an empty string. So the joined value can still hold empty entries between commas, as the comment warns. Only the entry point changes.

Third, after a successful delete, when the list is not empty, the code checks listWrapper.isLoadingMore and then calls listWrapper.loadMore to top up the page. With the new base, paging state lives on the paged API, so I check listWrapper.getPagedAPI().isLoading(). The load goes through onLastItemVisible instead of poking the wrapper directly. That sends the top-up through the same path the list uses when the user scrolls to the end, so paging bookkeeping stays in one place. Calling some lower-level load here would skip it.

The behaviour inside the row binder stays as it is. Status 1 still marks an accepted request, and any other status keeps the add button live. Edit mode still hides the accept button so a tap only toggles selection. The follow layout's tag is still cleared when it should not fire. The click handler still ignores a null tag but still records friend_request_click_add. The empty-list branch still hides the delete bar, refreshes, and sets needResetAdapter. The broadcast that tells other screens the friend group changed still goes out.

Other files move in step. The base class is new, LikeMsgActivity and the remaining group screens change the same way, and the holder and loader classes must expose getView, setFuid and setFuids. I should confirm onLastItemVisible is reachable from this subclass and does what I expect on a non-empty list.

A test should pin down four things. Accepting a request sends exactly the clicked uid. Deleting a mix of selected and unselected items sends the joined string with only the selected uids filled in. Deleting everything sets up a fresh reload with an adapter reset. A partial delete while a page is already loading does not start a second load, while a partial delete when idle does pull the next page.